The global error callback that ErrorHandler reports to is being reworked alongside a new shared error model in the request layer, and its old method name no longer fits. ErrorHandler must keep forwarding server error codes exactly as it does now: every code from the parsed-body path, and only token codes from the ApiError path.

ErrorHandler reaches the app-wide hook in two places, both guarded by a null check on GlobalErrorHandler.getHandler(). In the parsed-body branch it passes every error code to onErrorCode, which the comment there points out. In the ApiError branch it forwards a code only if it matches the token checks, such as CODE_TOKEN_EXPIRED or CODE_TOKEN_KICKED. Account and password errors go instead to m.a, whose purpose is unclear from its name. The handler interface is being reshaped in the same effort that introduces ResultException and ErrorBody, and its callback becomes handle(int).

I only change the method called. The null guards, the branch conditions and the returned message all stay the same, so which codes reach the hook does not change. I considered keeping onErrorCode as a delegating alias, but it would leave two entry points for the same hook. Other implementers of the handler and any other callers of onErrorCode still need a look. A test should check that the parsed-body branch forwards every code, that the ApiError branch forwards only the token codes and never account or password codes, and that a null handler causes no failure.